Every class that implements NetCallback names the two integer parameters of its callbacks differently: type/flag, requestType/requestSubType, jobId/netId, requestCode/what, requestCode/retryAction, requestCode/type. This makes it hard to tell which value is the request identifier and which is the load mode, and it invites mistakes when switching on them. The parameters should read consistently everywhere, with no change in behaviour.

The callbacks in OrderActivity take (int type, int flag). onLoadSuccess switches on type to reach the REQUEST_YUSHOU_ORDER_NUM case and casts the cached data to YuShouOrderNumBean. The first argument is the request identifier, but "type" hides that. It also collides with the meaning other implementers give "type": MineSpellGroupHolderBackup uses it for the second argument. The cause is only naming. Java does not tie override parameter names to the interface, so every implementer picked its own. I'm settling on requestCode for the identifier, since PersonalInfoActivity and UnbindHintDialog already use it. For the second value I'm using loadType, because it describes how the load was triggered better than flag, what or retryAction do.

The rename is purely local, so behaviour cannot change as long as every reference inside each method body is updated too. In OrderActivity that means the switch expression in onLoadSuccess; the other methods here are empty. CommunityGoodsDetailCommunityHolder has the same kind of switch on jobId, which becomes requestCode. I'm applying the same renaming across all NetCallback implementers, and the interface declaration probably deserves a look as well. A test has little to pin down beyond compilation: dispatch on the request code should still reach the same cases, with the same casts.